In the payment screen, the loading dialog stays on screen when a pay-result query fails, returns unsuccessful, or gets no usable response. Stopping polling also leaves a background thread behind. Exceptions while loading supported codes are swallowed without any trace. The dialog should always close, polling should clean up fully, and failures should be logged.

Today the pay-result handler in PayBaseActivity only acts on the success path. When isSuccess is false it logs a warning and stops. When an exception is caught it logs and stops. When the outer condition does not hold, nothing happens at all. In each of these three cases the loading dialog is left visible, so I call hideLoadingDialog() in all three branches. The method that stops polling resets queryRetries and removes pending messages from pollHandler, then nulls the handler. It never stops the looper behind it, and that looper is probably a dedicated HandlerThread, so the thread leaks. I quit the looper before dropping the reference. I should check that pollHandler is never built on the main looper, since quitting that would be fatal.

The catch block that loads supported codes calls e.getMessage() and throws the result away. I replace that with a Log.e call. Tests should cover three things: the dialog is dismissed for a false result, for an exception, and for a missing response; and the poll thread ends after polling stops.